The transform functions (DFT, FFT and their inverses) still use the old evaluation hook and the old integer-conversion helper. The function framework has moved on to a renamed hook and helper, so these classes need updating to match and keep compiling and dispatching correctly.

DFTFunction extends FourArgFunction and overrides a protected method named evaluate that takes the environment and three argument expressions. It converts the second and third arguments, divFactor and direction, through CoreFunctions.getInt. The framework is being reworked. The hook that subclasses override is now called apply, and the conversion helper is now CoreFunctions.toInt. If the override keeps the old name, it probably no longer overrides anything and the class stops compiling or behaving as intended.

The fix is a straight rename at both points. The signature, the exception clause, the argument checks and the dispatch order on ComplexArray, RealArray and plain lists all stay as they are. The same edit is needed in FFTFunction, InverseDFTFunction and InverseFFTFunction. Other callers of getInt probably need a look too. A test should call DFT with integer divFactor and direction on a real list and a complex list and confirm the results are unchanged. It should also confirm that a non-list first argument still raises the "must be an array of numbers" error.